The sticker API is moving to plain names: StageSticker is built with width and height instead of initialWidth and initialHeight, ElementClipConfig takes type instead of clipType, and images are set through properties. The YouTube template still uses the old names, so it must be brought in line to compile and stay consistent.

The YouTube template builds three StageSticker instances. One is the main image at WIDTH by 500f. One is the 140f circular avatar clipped with ElementClipConfig. The last is the 64f service icon fed a ready bitmap. All of them pass initialWidth and initialHeight, and the avatar passes clipType. Those parameter names are being renamed across the sticker package. The Twitter template is also dropping its setCurrentStickerPath and setCurrentBitmap calls in favour of property assignment, and the new Insta and Music templates are written against the new names. This file already assigns currentStickerPath and currentBitmap as properties, so only the named arguments need renaming: width, height and type.

The sizes and the CIRCLE clip type stay exactly as they are, so the card layout should not move. I keep named arguments rather than switching to positional ones, so the call sites stay readable and don't depend on parameter order. A test should build the template and check that the sticker bounds and the circular clip on the avatar are unchanged. Other callers of these constructors probably still need a look.